The animated item content creates its composable slot lambda through a project helper, RuntimeHelpers.composableLambda. The other composable call sites are moving to the Compose runtime's own remembered composable lambda. This site should use the same runtime API so the slot lambda behaves consistently and the shared helper can be dropped.

Right now AnimatedItemContent builds its content block by calling RuntimeHelpers.composableLambda with a fixed key (-616195562), tracking enabled, a new ComposableSlotLambda holding the content scope, key, scope and content, and the composer. The result is typed as the project's ComposableBlock and passed to AnimationBuilder.animate. The comment already warns that the key must stay fixed for this call site so the composer can match the slot between recompositions. I will switch to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal, keeping the same key and tracking flag and adding the changed-flags value 54, as the other call sites do.

Keeping the key identical matters most, because changing it would break slot matching. The local variable becomes the runtime's ComposableLambda type. AnimationBuilder.animate probably still takes the old ComposableBlock type, so I need to check that it accepts ComposableLambda. A test should confirm that recomposing the animated content reuses the same slot and does not recreate the inner lambda.